The now-playing cover screen builds its album-art display options through a chain of single-letter methods whose meaning is unclear. I want the same settings spelled out with the image loader's descriptive API, matching the other adapters, without changing how the cover behaves.

Right now the fragment calls loadAlbumArt with options built as new e_2().b(true).c(true).a(true).c(ic_music_default).b(ic_music_default).a(). I can only tell what each call means by position, so I map it the same way as in the list adapters. b(true) is in-memory caching, c(true) is disk caching and a(true) resets the view before loading. c(int) is the failure image, b(int) is the empty-URI image and a() builds the options. This call never sets a loading placeholder and no fade displayer, unlike ArtistCursorAdapter and AlbumDetailFragment. The readable version must leave both out too.

I could pull the options into a shared helper. But the sites really differ in placeholder and displayer, so each keeps its own builder for now. MusicHelper.loadAlbumArt probably has to accept the new options type, and I still need to check that. A test should confirm the cover still falls back to the default drawable when the URI is empty or loading fails, and that it caches in memory and on disk.